The random-number helpers in the randoms class carry dead locals and redundant assignments. Examples are a temporary in rand() that only mirrors next, an unused rr in rnd_pr, and a needless r in rnd. This makes short code harder to read. The clutter should go, and behaviour should stay exactly the same.

Right now rand() declares a local a, sets it to 0 twice, and then chains every xorshift step as next=a=Math.abs(...) before returning a. After the last step a always equals next, so I can assign to next directly and return next. The sequence of values is unchanged: shifts of 13, 17 and 5, with Math.abs after each. Math.abs of Integer.MIN_VALUE is still negative, but removing the temporary doesn't alter that either way. rnd() stores rand()%num in r only to return it, so it can return the expression directly. rnd_pr declares rr, sets it to 0 twice and never reads it, so it can go.

This is part of a wider sweep removing dead locals and redundant initialisation across the project, so nothing outside these methods has to change. A test should seed with srand and check that a fixed run of rand(), rnd and rnd_pr outputs matches what the current code produces.